Once NTLM authentication has failed twice, the authenticator refuses every later challenge for as long as it lives, so the app cannot log in again without a restart, even with correct credentials. Each new request should get its own fresh handshake.

Today `failureCount` counts type-3 attempts and picks the `userCredentials` entry for the next one. `handleNtlmAuth` returns null once the count reaches 2. Nothing ever sets it back to zero. One request that runs into two rejected type-3 messages therefore leaves the shared authenticator dead for every request that follows.

I reset the counter when a request's handshake begins. That moment is when the chosen authenticate header holds only the scheme word with no token, and `response.priorResponse()` is null. Checking the bare header alone would not be enough. A server that answers a rejected type-3 with a bare challenge again, within the same request, would reset the counter each time and loop without end. The prior-response check prevents that.

The authenticator is shared across calls, so I make `handleNtlmAuth` synchronized to keep reads and writes of the field consistent.

A test should pin down two things. Within one request, the authenticator still stops after two type-3 attempts. A later request starts again with the first credentials and can succeed.